The delete-record confirmation dialog does not build: it relies on a builder type and accessor calls (`x()`, `C()`, `Y()`, `alert.AlertDialogBuilder`) that are unclear and do not match the fragment API the class extends. It should use the standard AndroidX dialog and fragment calls, like the other dialogs in the app. When the user confirms from the top screen, the dialog should delete the record and refresh the list. Today that refresh depends on the host's class name containing "main.ScrollingActivity", which probably no longer matches the top screen.

`DeleteRecordDialogFragment` already extends the AndroidX `DialogFragment` and overrides `onCreateDialog`. Inside, though, it builds its dialog with a field typed `alert.AlertDialogBuilder`, and it reaches the host activity, arguments and resources through `x()`, `C()` and `Y()`. It is unclear what these names are. They are not the fragment methods the class inherits, so the file cannot compile against the real library.

My fix is to use the accessors the fragment actually provides: `getActivity()`, `getArguments()` and `getResources()`. I will also swap the builder for `androidx.appcompat.app.AlertDialog.Builder`, which has exactly the calls already written here: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The sibling delete dialogs and `FeeDialog` get the same conversion, so all dialogs share one builder type and one set of accessors. I could wrap the three accessors in small private helpers to keep the call sites short, but that would just add another layer of odd names. Calling the framework methods directly is clearer.

The host check needs its own thought. `onClick` reads `getLocalClassName()` and picks a refresh path by substring. The first branch looks for "main.ScrollingActivity" but casts to `Activity_1_top`. The top screen lives in the `activity_1` package, so its local name probably contains "Activity_1_top" and not that string. I will match on "Activity_1_top" instead, which keeps the cast consistent with the test. The `MonthlyActivity` branch stays as it is. The last branch still matches "ScrollingActivity" and casts to `Activity_1_top`. That would throw `ClassCastException` for any other host whose name matches, so it deserves a separate look. Its order after the first branch matters.

Edge cases stay as they are today. If there is no bundle, `recordNo` keeps its field value. If the bundle lacks "NO", 999 is used and passed to `deleteMente`. The delete still runs before the refresh, so the refreshed view no longer shows the record. `getActivity()` can return null if the fragment is detached when a button is pressed. The old code had the same exposure through its accessor, and I am not changing that behaviour here. The Toast texts "delete" and "Cancel" stay the same. The resource ids for the title, message and button labels also stay the same.

A test should show the dialog from an `Activity_1_top` host with "NO" set. Pressing the positive button should call `deleteMente` with that number and then `refreshContent`. From a `MonthlyActivity` host, the same press should call `setupViewPager`. Pressing the negative button should delete nothing. The test should also check that the built dialog shows the four string resources. It is also worth checking, at least by building, that the `androidx.appcompat` dependency is present for every module using these dialogs.